When a search is cleared in the share-into-chat screen, the full episode list is supposed to come back, second page included. Entries that only appear on a later page, such as "Extra 10", should show again once the search text is emptied.

The test already searches in the chat screen and waits until "Extra 1" and "Extra 10" show up among the episodes. It does not check what happens when the user then empties the search field. My guess is that clearing the search brings back only the first page of the unfiltered list, or leaves paging in a stale state. In that case entries from later pages, like "Extra 10", would stay missing until something else triggers a reload. The fix probably lives in the search or paging logic in another file, which I still need to look at.

For the test, I let the looper idle for a few seconds after the search result so any debounce settles. Then I set editTxt_search to an empty string and poll with TestSupport.waitFor until "Extra 10\n" is in the shown episodes. This pins down that clearing the search restores the complete list, later pages included, and not just the first page.